The crypto helper class is hard to read and review. Its parameters and locals have names like str, str2, str3, bArr and instance that say nothing about their role. Raw numbers are passed where library constants exist: 1 and 2 for the cipher mode and 2 for the Base64 flag. A reader has to look up each number to know which way data flows. I want the same helpers to say what they do through clear names and named constants, with no change at all in behaviour. Existing callers, and data already encrypted or encoded, must keep working.

Today the class has five static helpers. padKey takes the first 16 bytes of the key in the class's charset and fills any missing places with 48, the '0' byte. aesDecrypt and aesEncrypt build a SecretKeySpec from the padded key, get a Cipher from an algorithm string that StringDecoder or StringDecoder2 produces, and init it with the same padded bytes as the IvParameterSpec. decryptBase64 and encryptBase64 wrap those calls with Base64 using flag 2. Everything works. The trouble is only in reading it. Names like str2 or bArrAesDecrypt hide whether a value is the key, the plaintext or the ciphertext. In encryptBase64 and aesEncrypt the text comes first and the key second, and nothing at the call site makes that order plain.

So this is a naming pass. I rename the parameters to text, data and key by role. The locals become padded, cipher, decrypted, encrypted and result. For the numbers, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2 in the standard API, so swapping them in changes nothing. The Base64 flag 2 should be Base64.NO_WRAP. I still need to confirm that the Base64 imported here is the Android one, where NO_WRAP is 2, before I trust that swap. I could also pull the algorithm lookups into named constants or merge the two decoder helpers, since the spec and cipher strings come from different decode calls. But I can't read those strings, and merging them risks a quiet change to the algorithm. I leave those calls exactly as they are, index for index.

Edge cases stay as they are, and I need to keep it so. An empty or null text in decryptBase64 still returns "" through TextUtils.isEmpty. A Base64 error is still caught and swallowed, which also returns "". A null from aesDecrypt still leaves result empty. padKey keeps its loop bound of 16 and its pad byte of 48. Keys longer than 16 bytes are still cut off, and shorter ones are still padded the same way. The catch blocks in aesDecrypt and aesEncrypt still print the stack trace and return null. new String(decrypted) still uses the platform default charset, while encryption uses charset. I keep that mismatch as it stands rather than mix a behaviour change into a rename.

Nothing outside the class needs to change for this, because the signatures keep the same types and order. A sibling helper, AdManager2.decodeToString, has the same kind of bArr local, and I rename it to bytes in the same pass so the naming stays consistent. I should grep for any reflection or string-based lookups of these methods, though renaming parameters alone shouldn't affect them.

A test should pin down that output matches bit for bit. I'd capture encryptBase64 results for a few fixed texts and keys before the change and assert they are the same after. That should include a key shorter than 16 bytes, one of exactly 16 and one longer. I'd also assert that decryptBase64 gets back the original text. Finally I'd assert that an empty input, and input that isn't valid Base64, both return "".